SettingsSupport offers an EditTextPreference summary through an opaque `a2.SummaryProvider` interface and reaches the context through an unclear field `a`. Make it plug into the AndroidX Preference summary mechanism directly, so the preference framework can use it as a standard summary provider.

Today SettingsSupport implements `a2.SummaryProvider` and overrides `getSummary(Preference)`. That method casts to EditTextPreference, which throws ClassCastException for any other preference type. It then checks `TextUtils.isEmpty(null)`, which is always true, so it returns the `R.string.not_set` string looked up through `preference.a`. Neither the interface nor the field tells the reader what it is. The AndroidX library already defines `Preference.SummaryProvider<Preference>` with `provideSummary`, and Preference exposes `context`. Implementing those means `setSummaryProvider` takes this object as it is, with no adapter. The cast, the always-empty branch and the returned string all stay the same. Only the interface, the method name and the way the context is reached change.

The other interfaces, StackTraceSanitizer, SettingsHook and SdkCore, remain. Callers that called `getSummary` on this class directly probably need a look, since the name changes. A test should check two things. For an EditTextPreference, `provideSummary` returns the not_set string. Any other Preference type still throws ClassCastException.